Picking or taking an image for a help ticket on this screen is unreliable. The camera, permission and gallery result handlers are set up again every time the screen comes back to the foreground, not once per screen instance. Some image sources also crash the screen when their file-name information is missing or empty. Attaching an image should work from any source, including after the screen is backgrounded or recreated. A missing name should just mean no display name.

Right now `HelpTicketTrialActivity` registers `cameraPermissionRequest` and the other activity-result launchers inside `onStart`. That runs on every stop/start cycle, so each return to the foreground registers fresh callbacks. The AndroidX contract expects registration once, before the activity reaches STARTED, so that a result pending across recreation can be delivered. The `onCreate` comment already says the activity may be recreated before the camera result arrives, and it restores `lastPictureTakenPath` there. I'm moving the body into a private `registerImagePickers()` and calling it from `onCreate`, right after `setContentView` and before that restore. Registration then happens exactly once per instance, early enough. Keeping the launcher code in one helper leaves the callbacks themselves unchanged.

The second problem is in both display-name lookups, for the gallery URIs and for the camera `pictureUri`. They call `getColumnIndex("_display_name")`, then `moveToFirst()` without checking its result, then `getString`. If the column is missing the index is -1, and if the cursor is empty there is no row, and either case probably throws. I'll read the string only when the index is non-negative and `moveToFirst()` succeeds, and return null otherwise. `query(...)?.use` can already yield null, so `saveImageInput` must already take a nullable name, but I should still check how it handles null. Tests should cover a provider with no `_display_name` column, an empty cursor, a camera capture across recreation, and a pick made after the activity has been stopped and restarted.